The CallbackInvoker class, which replays the stored arguments to ComposeAnimatedPanel.showPanel, does not compile. It declares its four callback fields and constructor parameters with an unclear type, Function02. It also computes the changed flags through a helper called IntUtil.mask. It should use the standard Kotlin function and Compose runtime types, the same way the neighbouring invoker classes are being updated, so the module builds and behaves consistently.

Today CallbackInvoker implements Function2, but the file has no imports at all. The four callbacks are typed as Function02. In invoke the Composer comes from casting the first argument, and the flags come from IntUtil.mask applied to this.flags with bit 0 set. The other invokers in this package are being moved the same way. Their callbacks become kotlin.jvm.functions.Function0, and their changed flags go through RecomposeScopeImplKt.updateChangedFlags. I want this class to match them, rather than keep a local helper whose behaviour is unclear.

I'll add imports for Function0, Function2, Composer, Unit and RecomposeScopeImplKt. I'll retype the four fields and the matching constructor parameters as Function0. Then I'll replace the mask call with updateChangedFlags, still passing this.flags | 1 so the forced low bit stays. The getClass call on the second argument, cast to Integer, still rejects null before anything runs. The comment above the flags line still names IntUtil.mask, so it probably needs rewording. Callers that build CallbackInvoker with the old callback type need a look. A test should check that invoking forwards every stored field to showPanel, along with the supplied Composer and the flags value updateChangedFlags gives for flags | 1.